The product_recommendations v1 message classes (ComponentViewed, CollectionItemClicked, CollectionItemViewed) point at static fields on their *Proto outer classes under names the outer classes no longer use. The build probably fails until they match. Each message class should reference its outer class's current descriptor and field-accessor-table names so the package compiles and reflection works again.

In ComponentViewed, internalGetFieldAccessorTable, both on the message and on its Builder, returns ComponentViewedProto.componentViewedFieldAccessorTable and calls ensureFieldAccessorsInitialized with ComponentViewed.class and its Builder. The outer class now exposes the table as componentViewedAccessorTable, probably the same table under a new name. So the only fix here is to point both call sites at that name. The ensureFieldAccessorsInitialized arguments stay exactly as they are. I am not adding a field under the old name, because that would leave two names for one table.

The sibling classes need the same alignment, and their names do not follow one pattern. CollectionItemViewed moves to collectionItemViewedDescriptor and collectionItemViewedAccessorTable. CollectionItemClicked moves to collectionItemClickedDescriptor and collectionItemClickedFieldAccessorTable. I will copy each name exactly rather than assume one style. In ComponentViewed only the accessor-table reference changes. I still need to check that its descriptor reference matches whatever ComponentViewedProto declares. A test should build each message and its Builder, set and read fields through reflection, and round-trip serialize them.